The hot-word caching flag check in HotwordCacheLoader is hard to follow and maintain. It reads the cached value through types and calls with unclear names (e8.j_2, f8.q_2, e8.b_2.g(), .b, .d()) and hard casts, and it no longer lines up with how the remote-config cache and error model name their members. The goal is to express this lookup with the ordinary Firebase Remote Config value type, its source and its string value, and to use the current cache and error-model member names. Behaviour should stay the same: a value from the static source enables caching, otherwise RemoteConfigs decides.

Right now the loader looks up "enable_hotword_caching" in RemoteConfigs.getCache().values. If a value is there, it logs it as "cached". If not, it fetches the value through e8.b_2.g().getValue and logs it as "firebase". If an IllegalArgumentException is thrown, it fetches again and logs "fallback". Each path casts the value to f8.q_2 to read a field named b, which it passes to RemoteConfigCache.sourceName, and a method named d(), which gives the logged value. At the end, b == 0 means caching is on. Anything else defers to RemoteConfigs.getBoolean. What these names stand for is unclear, and the casts only hide that the thing being handled is a Remote Config value.

I want to type the variable as FirebaseRemoteConfigValue and fetch through FirebaseRemoteConfig.getInstance().getValue. That drops the casts. The field b becomes source and d() becomes asString(). The comment already says a static-source value counts as enabled. Source 0 probably matches Remote Config's static value source, so I keep the comparison as flag.source == 0 rather than change the decision. Keeping RemoteConfigs.getBoolean for every other source also keeps the current behaviour, where the fetched flag's own value is not what decides.

This only compiles if the other code matches the new names. The cache map is probably exposed as cache rather than values, and the source helper as RemoteConfigCache.sourceToString. The error model's field is read as exception rather than error. I still need to check those files and any other callers of the old names. The new HotwordsRepository cache sits next to this loader, and its doc says a failed call falls back to cached hot words when caching is enabled, so the flag has to keep resolving the same way.

One edge case: flag is a nullable var that is reassigned inside try/catch. Before, the cast covered that. Now I need to confirm the compiler accepts flag.source after the block, or make the non-null value explicit, without changing which path runs. The existing callback rules stay as they are. An empty or null cached list is treated as a miss, and a null exception means neither onSuccess nor onError is called.

Tests should check that a value with source 0 turns caching on whatever getBoolean returns, and that a value with any other source follows RemoteConfigs.getBoolean. They should also check that each of the cached, firebase and fallback paths logs the right source string and value. On the callback side, an empty cached list with a non-null exception should call onError, and with a null exception should call neither callback.